The top-up card screen no longer compiles against the shared components it uses. It still passes the old argument names to the shadow modifier, the phone field and the sum field, and those names were renamed elsewhere. The screen should build again and look and behave as before: the same 16 dp shadow at 0.1 alpha on the card and the amount chips, and the same phone and sum fields with their labels, placeholders, errors and commission-free hint.

TopUpCardScreen calls uniformShadow with shadowRadius in two places, on the main card and in AmountChip. It calls PhoneTextField with phoneNumber, onPhoneChange, label and placeholder. It calls the sum field with label, placeholder, isRecommended and infoText. Those components now use blurRadius for the shadow, value, onValueChange, labelText and placeholderText for the phone field, and labelText, placeholderText, isRecommendedSum and defaultText for the sum field. SumTextField already exposes labelText, placeholderText, isRecommendedSum and defaultText. TariffInfoCard moved to blurRadius for its shadow too. So this screen is one of the call sites still on the old names, and it is where the build breaks.

The fix is a plain rename at each call site. Every value stays the same: 16.dp, alpha 0.1f, the same string resources, sumPlaceholder, isLoadingSum, isRecommendedSum and sumErrorText. I won't add deprecated aliases or wrapper overloads to the components. Keeping two names per parameter would invite the same drift again, and the other callers are already being moved. Named arguments keep this safe, because the compiler flags any name I miss rather than passing a value into the wrong slot.

Two things still need a check against the components' current signatures: that defaultText on the sum field fills the same info slot infoText did, and that blurRadius means the same spread as the old shadowRadius. That way the shadows don't change. A screenshot or preview test of the card, a chip, and the sum field in its recommended state would pin the look. Beyond that, the compile itself is the main check.